The Dagger factory for the load-life-index use case (and many sibling factories across the weather app modules) refers to unclear, non-standard Factory and Provider types instead of Dagger's own. They should depend on the standard Dagger and javax.inject types so the generated bindings resolve and compile consistently.

Right now AppUsecaseModule_Companion_ProvideLoadLifeIndexFactory imports Provider from an unclear package named ab. It also implements that Provider for LoadDetailLifeIndex instead of implementing a Factory. Its fields, applicationProvider and forecastProviderManagerProvider, use the same odd Provider type. The sibling factories in the usecase, data, sync, interworking, persistence and condition packages have the same issue: they import Factory and Provider from short, unclear packages such as H7/U7, M7/N7, I7/J7 and factory/provider. Dagger expects its generated factories to be dagger.internal.Factory instances that are built from javax.inject.Provider dependencies. Because of that, these classes probably do not plug into the component graph.

The fix in this file is to switch the import to javax.inject.Provider, add dagger.internal.Factory, and make the class implement Factory<LoadDetailLifeIndex>. The field declarations stay the same and pick up the javax type through the import. The other factories need the same import swap. I also need to check that each get() and create() method still type-checks against the javax Provider. A test should check that the component builds and that the injected LoadDetailLifeIndex is non-null.